The postal code validators accept a nullable string but promise a non-null `String` result. When the shared dash check hands a null value back, the declared type is wrong. I want the validators typed as nullable end to end, so null and empty input pass through correctly and consistently.

`NoDashStartOrEndPostalCodeValidator` implements `Validate<PostalCodeValidationError, String>`. Its `invoke` already takes `String?` and forwards it to `validateNoDashStartOrEnd(DASH_START_OR_END)`, but it declares a non-null `Validated<..., String>`. The shared check probably returns whatever it receives, null included, so the non-null output type does not match. I am widening the type parameter to `String?` on the class, the cached `validator` field and the `invoke` return. The alternative is to coerce null to an empty string or reject it here. That would hide absence from `IsPresentPostalCodeValidator`, which is meant to report NOT_PRESENT.

The same widening applies to the sibling postal code validators and to the email, identity card number and line presence validators. `PostalCodeValidator` also needs explicit type arguments on `buildValidator` and `validate`. A test should pin down three things: a leading or trailing dash yields DASH_START_OR_END, a normal code is valid, and null and empty input come back however the shared check decides, without failing on type.